The full-screen ad reporting base class and its listeners are built on in-house wrapper types: a generic helper superclass, a custom failure object with public fields, and an unclear null-check utility. They do not plug straight into the Google Mobile Ads full-screen callback API, so the ad SDK cannot drive these listeners directly. I want the base class and its subclasses to receive the SDK's own show, click and failure callbacks. The existing failure, show and click reporting must keep sending the same events with the same fields, so analytics is not interrupted.

Right now FullScreenAdBase extends ActionBarHelper and overrides onAdFailedToShow(AdFailure) and onAdShowed. It reads the failure's domain, code, message and cause as plain fields, checks its constructor arguments through z3_2.D, and calls AdTrackUtils.initTracking statically on the first click. On a show failure it builds a "domain:…,code:…,message:…,cause:…" string, puts errorCode, message and type into a map, and reports UM_KEY_AD_SHOW_FAIL.

The core problem is the parent type. The SDK only calls back into a FullScreenContentCallback, so I'm changing the superclass to that and renaming the overrides to onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the wrapper and write an adapter class that forwards SDK callbacks into it. But every subclass (FullScreenAdListener, SplashLoadListener) already follows the same show/fail/dismiss shape, so an adapter would only add another layer. AdError exposes getters, so the field reads become getDomain, getCode, getMessage and getCause. The message format and map keys stay exactly as they are. The null checks switch to Intrinsics.checkNotNullParameter with the same "from" and "context" labels. AdTrackUtils is probably a Kotlin object, so the call goes through INSTANCE. That still needs a look. The debug flag import moves to debug.DebugFlags.

The subclasses must move with the base. FullScreenAdListener overrides dismiss, fail and show under the new names and keeps calling super first in fail and show. It switches its callback to Function1, its pair and map helpers to kotlin.Pair and MapsKt.mapOf, and its loader field to isForeground. SplashLoadListener makes the same renames and invokes a Function1. SplashAdListener becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. Any other subclass of the base also has to be renamed, or its @Override will no longer compile.

One edge case: getCause can return null. StringBuilder.append prints "null", which matches what the old field read produced. A test should pass a fabricated AdError into onAdFailedToShowFullScreenContent. It should assert that UM_KEY_AD_SHOW_FAIL carries the same errorCode, message and type values as before. It should also check that initTracking runs only while clicked is false.